On the field-issue ticket list screen, a failed network request gives the user no feedback: the list just stays empty. A ticket missing any expected field still gets added half-filled, and the view can crash on its null name, status or remarks. The user should be told about network failures, and incomplete tickets should be left out.

In EmployeeFieldIssueTicketList the Volley error listener's onErrorResponse is empty, so a failed request leaves a blank list with no explanation. In JSON_PARSE_DATA_AFTER_WEBCALL1 each element is read into a new AllTask inside a try block. When a key is missing, the JSONException is printed, but execution still falls through to AllTask1.add. The row keeps only the fields read before the failure and null for the rest, and getView would then throw on a null name, status or remarks. The comment above the loop already describes this hazard.

I could null-check every field in getView. It is simpler to add a continue in the catch so a malformed row is never added, and the same shape fits the other list screens. For the error case I show a long Toast "Network Error.!" using getApplicationContext(). Toast needs importing here if it is not already, and the loop comment should be updated. A test should feed an array with one row missing a key and check that it is omitted while complete rows remain, then simulate a Volley error and check that the toast appears.